The share home screen has fallen out of step with the shared libraries it depends on. Several of the names it uses no longer match the current APIs of the base activity, the context helper, the theme colour utility, the common user utilities and Glide's request options. The screen should compile against those libraries again and behave the same as before. It should still show the user's round avatar with the default placeholder on failure, the invite code, and the themed tab colours, and it should keep the same lifecycle hooks as the sibling activities in the module, which are being updated in the same way.

Right now ShareHome imports ContextUtilts from the basiclib utils package and calls getContext() on it. It asks HomeThemeColorUtil for getTabUnselectColor(), and it reads the avatar and code through CommonUtils' getUserHeadUrl() and getShareCode(). It also overrides initImmersionBar, which calls applyDefaultImmersionBar(), and initListener. The Glide options chain is written as bare b() calls, which is unclear and does not say what each step does. The sibling activities are being moved to the same surface: ContextUtilts from the yunshang utils package with getmContext(), getNormalColor(), getHeadIcon(), getInviteCode(), onImmersionBarReady with setDefaultImmersionBar(), and setListener. ShareFacingtwo already uses getHeadIcon, getInviteCode and setDefaultImmersionBar. So the fix is to make ShareHome match them rather than add shims or keep the old names alive.

For Glide, the three opaque calls map to centerCrop(), then error() with comment_head_default, then transform() with GlideCircleTransform. That is the same chain ShareFacingtwo and FriendListFragment now use. I keep the order as it is. The circle transform is applied through transform() in the same call chain, and the placeholder stays comment_head_default. The tab layout work stays where it is. setViewPager has to run after the adapter is set, because the titles and count come from the pager, and tab 0 stays bold.

The override annotations on onImmersionBarReady and setListener only compile if BaseActivity really declares those names. I should check that in the base class, and whether BaseActivity still needs an initListener override from ShareHome. The remark that shareUtil is created only in initData, so an early click could hit a null field, still holds, and I am not changing it here. The main test is a compile of the module. After that, a quick manual check that the avatar renders as a circle, that a broken URL shows the default head, that the invite code appears, and that the unselected tab colour follows the theme.